Several composable lambdas declare their locals as the type `Modifier`. The helpers they call, such as `AppHelpers.applyPaddingValues` and `Placement.materializeModifier`, are moving to a different modifier type, so those declarations stop matching. Every call site across the UI code should agree with the new type, so the project keeps compiling and rendering stays the same.

In this lambda the composing branch builds a modifier. It chains `Background.defaultMinSize(Color3.INSTANCE, 58.0f, 40.0f)` through `AppHelpers.applyPaddingValues` and stores the result in a local typed `Modifier`. It then passes that through `Placement.materializeModifier` into another `Modifier` local before opening the row node. The helpers are being changed to take and return `Modifier3`, so both local declarations need retyping to `Modifier3`. The expressions, the `shouldExecute` guard, the row measure policy and the node open/set/close order all stay as they are. Only the static types move.

The same retyping is needed in the other lambdas that call these helpers: the padding and card-surface chains, the chip and icon modifiers, and the fill-width and size helpers. I would rather retype the locals than add casts or a bridging overload, which would leave two modifier types living side by side. Any remaining users of the old type still need a look. The check is that everything compiles and the layouts and min sizes stay the same.